After Sina Weibo authorization succeeds, the saved token's expiry is wrong. It ends up far beyond the real expiry, so the app keeps treating a dead token as valid and sharing fails. The stored expiry should match the token's actual expiry time, in seconds.

In the success path of SinaAuthActivity, once mAccessToken.isSessionValid() passes, the token is saved under "weibo_token_prefix" plus SinaWeibo.WEIBO_TYPE. The expiry is computed as System.currentTimeMillis() / 1000 plus getExpiresTime(). That treats getExpiresTime() as a duration in seconds. It probably returns an absolute timestamp in milliseconds instead, since isSessionValid most likely compares it against the current time. Adding a millisecond timestamp to a seconds-based "now" gives a value that never expires.

The fix is to store expire / 1000. That keeps the seconds unit the reader side probably expects (WeiboShareActivity for type 1), and it drops the addition of the current time. I still need to check how Preferences compares the saved expiry, so that seconds really is the right unit there.

A test should pin the stored value for a known getExpiresTime(). It should also check that a token whose expiry time has passed is rejected.